The playlist screen should offer a fourth track, "Track three", which is fetched from a remote server and can be cached from the screen's context menu on Wi-Fi. Today the screen's cache bookkeeping does not reconcile when the cache service connects. Its availability check also looks entries up by file name rather than by their cache key, so a cached remote track is probably not recognised as available. The expanded playlist should hold four tracks, with the remote one last, and player navigation and repeat behaviour should treat it as the final track.

The screen's service connection switches to the shared cache file and merges the screen's own cache file, but it stops there and never starts a `CacheSyncTask`. The sync pass calls `isCachedFileAvailable(item.fileName)`, while every flag and status update in the same loop is keyed by `uri`. For a track cached from a remote address, the file name and the key probably differ, so the entry can be reset to NONE or unflagged even though the file is present. I plan to start the sync task once the merge completes, and to pass `uri` to the availability check so the check and the updates use the same key. Other callers of `isCachedFileAvailable` still need a look.

Adding the remote track to the playlist changes the shape of the service tests. In the player test, the new track needs its own `ShadowMediaPlayer.addMediaInfo` entry, or preparing it would have no media info. I am giving it the same one-hour duration as the live stream, so `idleFor(3600000)` still carries playback to completion. The navigation check used to treat the live stream at index 2 as the end. Now one more next reaches index 3, a further next with repeat off stays at 3, and prev lands on "Live stream" rather than "Track two".

The repeat checks should start from the new last track, `play(3)`. With ALL_TRACKS, finishing it should wrap to "Track one" and keep playing. With OFF, finishing it should leave only "Stopped". The screen and playlist manager tests now expect four rows and an expanded size of 4. A separate cache test should pin down the Wi-Fi fetch and the records written after each job.